When the thread detail step of a full forum thread reload fails, the screen that started the reload is never told. Its observer never learns about the error, so the page can stay stuck in loading with no error state. That failure should reach the caller's observer on the UI thread, as the reply page already does.

ThreadDetailCallback is the second step of the full reload. It holds the caller's rx.Observer in `callback` and passes it on to the recommendations request. Its onError only calls super.onError, so SimpleSubscriber deals with the error and nothing else does. The class comment even says errors go to SimpleSubscriber only. The observer that drives the screen never hears about the failure.

I'll keep the super.onError call and also forward the Throwable to `callback.onError`. I'll post that call through `owner.activity.runOnUiThread`, because this step runs on the io thread and the observer touches views. The reply page uses the same pattern, which keeps the two consistent. I'm not calling the observer directly, since that would touch the UI from io. The Throwable has to become final so the Runnable can capture it, and the outdated comment line goes. It still needs a look whether the activity can be null or finishing at that moment. A test should check that a failed detail request calls the observer's onError once, on the main thread.